After auto-discovery, the RS485 TCP/IP driver resets its command wait interval to a hard-coded 15 instead of the normal configured communication sleep interval. The post-discovery timing should follow the same shared setting the rest of the communication code uses, so the two cannot drift apart.

In two places, once in the main loop and once in the discovery path, the code sends the "A" packet using WAITING_RESPONSE_SLEEP_INTERVAL_WHEN_AUTODISCOVERING. It then clears autoDiscovering and assigns a literal 15 to waitingCommandSleepInternval. The comment calls 15 the "normal" interval, but nothing ties that number to the value the driver normally uses. If the normal interval is tuned elsewhere, these resets silently restore the old value after each discovery.

I'm replacing both literals with COMM_WAITING_RESPONSE_SLEEP_INTERVAL, which is probably defined in CSTCP_IP_RS485_Parent or another shared place. I still need to confirm where the field's initial value comes from and that it uses the same constant. The misspelled field name is left as it is, since renaming it is a separate change. A test should check that after a discovery cycle, waitingCommandSleepInternval equals the shared constant. This should hold whether or not the reply is nonzero, because the reset runs before the reply check.